The compact auction house messages and the guild bridge formatting do nothing in game. With the options turned on, auction lines in SkyBlock and relayed guild bridge messages from the bot still appear as they arrived from the server. Both chat features should take effect whenever their options are enabled.

The client initializer in Noba forces objects to initialize by listing them, grouped by concern: UI, chat events, item features and so on. Each feature object registers its listeners when it initializes. CompactAuctionHouseFeature and GuildBridgeFormatterFeature are never referenced there, so they probably never initialize and their chat listeners are never attached. The fix is a new line beside the chat group that references both objects, with a short comment, placed after the chat event objects so those exist first. I follow the existing listOf pattern rather than adding an explicit register call, to stay consistent with the other features. This needs imports from the features.chat package.

Once the listeners run, the patterns meet text from toLegacy. That output starts with "§r" for an unstyled root, while server lines begin with their first colour, so toLegacy should drop that leading reset and LegacyTest's expectations should change with it. The compact feature's removal calls also move to the Message.remove extension. A test should pin down several cases. With compactAuctions on in SkyBlock, auction lines become the compact form, and coin amounts abbreviate up to Int.MAX_VALUE. One coin more is left unchanged. A divider-framed co-op block collapses to one line. Guild bridge lines from the configured bot are reformatted, while lines from other senders stay as they are.